When `TabLayout` is linked to a `ViewPager`, tab selection on page change is handled inside the tab bar. The page side may also react to the same event, so it likely does so twice. Page-to-tab syncing should be left to the page code, while tapping a tab still switches to the page at the same index.

Right now `setupWithViewPager` stores the pager and, if it isn't null, registers an anonymous `SimpleOnPageChangeListener`. Its `onPageSelected` calls `getTabAt(position).select()`. So the tab bar drives its own selection from paging. If the pages, or whatever hosts them, also listen and select a tab, selection probably fires twice per swipe. The tab bar also has no way to drop that listener, so calling setup again stacks another one. I'll reduce `setupWithViewPager` to just storing the reference, so the click-to-page direction through `selectTab` keeps working, and update the doc comment to say page-to-tab syncing is the page's job.

I prefer this to guarding against duplicates inside the listener, because it leaves a single owner for page-to-tab syncing. The cost is that every caller relying on automatic syncing must now register its own listener. I still need to go through those call sites. A test should check two things: swiping no longer changes the selected tab unless a page listener does it, and tapping a tab still moves the pager.